The field and constructor parameter medalName in WinMedalTitleStep are misleadingly named. The value is appended to the game title string shown in the win note, so it is probably a round or level name, not a medal. It should be renamed to describe that clearly, with behaviour unchanged.

WinMedalTitleStep keeps a WinMedalTextStep and a string called medalName. When it runs, it sets noteText to getString(R.string.gametitle) concatenated with that string, with no separator, and then starts the scale animation. The comment in the file confirms that nothing is inserted between the two parts. The string is used as the identifier that follows the game title, so calling it a medal name probably misdescribes it. I will rename the field and the constructor parameter to roundName. The class name stays as it is, because other code probably refers to it. Elsewhere in the project, vague names like restartActivity2 and y2 are being replaced with descriptive ones, and this rename fits that work.

This is a pure rename. The positional constructor signature keeps the same types, so callers compile unchanged, although it is worth checking at the call sites that they really pass a round name. A test only needs to confirm that the displayed text is still the game title followed directly by the passed string.